The project is moving to a newer ExoPlayer release, and this video player view no longer compiles against it. It declares its size listener through the nested VideoListener type on SimpleExoPlayer. The view should build and keep reacting to video size changes on the upgraded library.

This view keeps a videoListener field and hands it to the player again on every play call, so a re-created player keeps the same listener. Its onVideoSizeChanged callback bails out when textureView is null and otherwise works from the reported size. The field is typed and instantiated as SimpleExoPlayer.VideoListener. The newer ExoPlayer API probably has no nested interface there, so this file no longer compiles. The player wrapper class is already being moved off ExoPlayerFactory and ExtractorMediaSource, and its own videoListener field is being retyped.

The fix is to import com.google.android.exoplayer2.video.VideoListener and use it for both the field type and the anonymous class, leaving the callback body alone. The signature of onVideoSizeChanged, with width, height, rotation and the pixel ratio, stays the same, so the logic needs no change. The same retyping has to happen wherever SimpleExoPlayer.VideoListener is named: the ad pages, the play view, the controller and the dual player manager. The existing SimpleExoPlayer import is dropped here because nothing else in this file needs it. A test should check that the listener still gets size changes after the player is re-created.